Adapters and dialog fragments inflate their data-binding layouts through `g_2.f` from `androidx.databinding`. Its name says nothing, so readers can't tell what the call does. These call sites should use the standard, readable data-binding inflate API, so the inflation code is clear and behaves the same as before.

Right now `HistoryRVAdapter.onCreateViewHolder` calls `g_2.f<RowHistoryBinding>` with a `LayoutInflater` from the adapter's context, `R.layout.row_history`, the parent, and `false`. The other adapters and dialog fragments make the same call with their own layouts. The name `g_2.f` is unclear. From the arguments it is plainly the layout-inflate helper of `androidx.databinding`, and `DataBindingUtil.inflate` takes exactly the inflater, layout id, parent and attachToRoot. I will switch to that named call. I won't wrap `g_2` in a local helper, because that only hides the unclear name one level deeper.

The arguments stay exactly as they are. In particular attachToRoot stays `false`, since RecyclerView adds the row itself and the dialogs pass a null parent. The explicit type argument on `RowHistoryBinding` stays too. Every file that imports `g_2` needs the same swap. Any leftover use will probably fail to build once the import is gone, so I should search the project for it. A test should check that `onCreateViewHolder` still returns a holder whose binding is a `RowHistoryBinding` and whose root has no parent yet.